Recording the first visit to a ground from a tournament match inflates the leagues' visited-ground counts: each league that lists the ground seems to go up by two instead of one. Each first visit should count once per league, so the totals stay correct.

When a match is saved, the handler calls `groundback.addVisit(selMatch)`. If `visited == 1` afterwards, it adds the ground to my grounds. It then walks `delegate.leagues`, and for every league whose `groundIDs` contains the ground's `dbID` it increments `groundsVisited`. As far as I can tell, `addVisit` already raises `groundsVisited` for the leagues of the ground's clubs on a first visit. So this loop counts the same visit a second time. The fix is to drop the loop and rely on `addVisit`, rather than keep two places bumping the same counter. I still want to confirm in `addVisit` that a league reached through the ground's clubs covers every league that lists the ground in `groundIDs`.

I keep the `addToMyGrounds` call and update the comment so nobody adds the loop back. A test should record a first visit to a ground shared by several leagues and check that each league's `groundsVisited` rises by exactly one. It should then record a second visit and check that the counts do not change.